The 1:1 chat test (I1, I3) has alice answer bob by calling the message service directly, not through the chat screen. So it never shows that the screen lists bob's incoming message, that typing and tapping send reaches him, or that the sent message is shown as sent. It also leaves issue 35 uncovered: tapping "+" in the input bar should open the function panel under it, with the input bar still visible. The other chat screens are getting that check, and the 1:1 chat should drive the real screen as a user does and check the same.

Today the test logs alice in, starts MainActivity so she holds an XMPP session, and has bob send her "Hello Alice", which she receives. Her reply skips the UI. It builds a CoupleMessageService for bob's JID, calls sendTextMessageWithCensor with an empty HashMap and JSONObject, and waits for the callback code to reach 0. That proves the service path and the server receipt, but never opens CoupleChatActivity. A broken input, send button or list binding would pass unnoticed, and so would a message that never leaves the sending state in the list.

I want alice to open her chat with bob the way the app does. I'll build CoupleChatActivity from an intent carrying "username" set to bob's JID and "conTitle" set to "Bob". Then I'll check that the chat_msg_list shows "Hello Alice", type "Hi Bob" into msg_input, and tap send_btn. The other tests are moving to a shared User helper with type, tap, row, sees and read, so I'll use it here too and not call performClick directly. Bob's inbox assertions stay as they are: body "Hi Bob", sender alice's bare JID.

I still want to check the server receipt, but now through what the screen shows. Without the send callback, I'll find the message in the list's adapter. A small helper casts the adapter to AbstractChatMsgAdapter and walks from the last item back to the first. It picks the first AbstractIMMessage whose content is IMTextContent with matching text, and fails with an AssertionError if none matches. Scanning from the end finds the newest match if the same text shows up twice. Skipping nulls and non-text content keeps it safe on other row kinds. I then wait until that message's status is IMMessageStatus.send_success, and assert it once more so the failure message stays meaningful. Before that I assert the row shows up, since the list should draw the outgoing bubble before the receipt comes back.

For issue 35 I'll tap ivUserDefine and expect vp_customview to be visible. Inside that panel, the user_im_user_defined label must actually be shown, which MessageForwardTest.shown checks by waiting for the text to be in the window. msg_input must still be visible, because the panel opens under the input bar and must not replace it. ConsulterChatTest and EmbedAppTest make the same three checks, and this test follows them.

There is one setup need. Opening the chat screen for bob probably depends on alice and bob being contacts, as the conversation and title data would come from the contacts part. So before login I'll call befriend(Api.USER1, Api.USER2) on the app server's ImGroupsContactsPart. Whether the screen strictly needs it is still worth a look, but it matches a real pair of users chatting.

After this, the imports for HashMap, JSONObject and CoupleMessageService go. The new ones are View, RecyclerView, RuntimeEnvironment, the chat screen, the chat adapter and message types, IMTextContent, IMMessageStatus and the contacts part. The test then pins down four things: the incoming message appears in the list, a typed and tapped message reaches bob with the right sender, its row ends up in send_success, and "+" shows the panel with the input bar still in the window. The device disconnects at the end as before.